Tapping a mailto:, geo: or tel: link inside the in-app web page crashes the app on devices with no app that can handle that link type, such as no mail client or no dialer. The link should simply do nothing, the failure should be logged, and the page should stay usable.

In the WebView URL handling of WebViewMouldActivity, a URL starting with "mailto:", "geo:" or "tel:" becomes an ACTION_VIEW intent built from Uri.parse(url). It is handed straight to startActivity, and then the method returns. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tablets without telephony and stripped-down devices with no mail or maps app are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.logThrowable with TAG. The early return stays where it is, so the URL is still not loaded in the WebView. I'm not checking resolveActivity first: it can disagree with package-visibility rules on newer Android versions, and catching the exception covers every case. A test should confirm that a tel: link on a device with no handler leaves the activity alive and the page unchanged.